The WebView setup in the joined-detail screen passes a bare 0 as its background colour and needs a comment to explain that this means transparent. The transparent background should stay, but the code should say so directly, so readers can see the intent without decoding the number.

In setupWebView, JoinedDetailFragment calls webView.setBackgroundColor(0) and adds a comment saying colour 0 is fully transparent, so the layout behind shows through. The behaviour is right. The problem is readability: a bare 0 is a magic number that depends on the reader knowing ARGB packing, and the comment is only there to make up for that. Android's Color.TRANSPARENT is the named constant for that same packed value, 0. Using it keeps runtime behaviour exactly the same and makes the intent obvious. Writing out a hex literal would still be a raw number.

This needs an import of android.graphics.Color. I'll keep the comment but reword it to describe why the background is transparent rather than what 0 means. The other WebView settings stay as they are. Since the value is identical, no test can see a behaviour change. At most, a check could confirm the WebView still renders over the underlying layout.